The JD product detail screen crashes when a product comes back without image info or with an empty image list. When the detail request fails or its response can't be parsed, the user gets no feedback and the pull-to-refresh spinner keeps spinning. The screen should open without a main image in that case, and a failed load should stop the spinner and say "获取失败". The in-flight loading state should also be tracked correctly.

Right now the setup code calls jdBean.getImageInfo().getImageList()[0] with no checks. A null getImageInfo() throws a NullPointerException, and an empty array throws an index exception, so the activity dies. I'll wrap the Glide load in a check that getImageInfo() is non-null and the list length is greater than 0. If not, the iv view keeps whatever it had. I'm not checking getImageList() itself for null. That is probably fine if the bean always sets an array, but I should confirm in the bean class.

In httpRequest's handler, onFailure is empty and the JSONException catch only prints the stack trace. The user sees nothing, and refreshLayout never gets finishRefresh on failure. I'll call finishRefresh in onFailure, guarded against a null refreshLayout, and show "获取失败" through T.showShort in both failure paths. I'll also set isLoad to true in onStart and back to false in onFinish, since onFinish runs for success and failure alike. I still need to check what reads isLoad. A test should cover a bean with null image info, a bean with an empty image list, a network failure that ends the refresh, and malformed JSON that shows the toast.